The names for the "dodge" popup and the enemies' normal-hit handling in the battle canvas are misleading. The flag, position and vertical counter that drive the dodge image have names suggesting a drop or generic animation. The normal-hit methods on the enemy classes have unrelated names like recoil, damagePlayer and shoot. The drawScene documentation also describes steps (a death animation, an exit effect, a banner) that are really the level-up effect, the skill-cast blackout and the autoPlay storm. Please give these clear, consistent names and fix the documentation. Gameplay must not change.

Today GameCanvas keeps three public or package fields, dropFlag, dropX and animFrame. Whenever a hit misses or the player dodges, the code sets them, and at the end of drawScene the dodgeImage is drawn at dropX with a vertical position of animFrame - 40 - popupOffset. popupOffset steps up by the larger amount until it reaches 40, then by one until 50, and then everything is cleared. animFrame is also the counter the level-up branch uses. levelUpTextImage is drawn at playerY - 50 - animFrame, animFrame grows by 5 each frame, and it is reset to 0 when the effect ends. So one field is both a rise counter and a stored screen y, and its name says neither.

The same confusion appears in the enemy classes. SmallMonsterActor calls its 95% normal hit recoil. MoguEnemy calls its 90% one damagePlayer, even though that method lowers the enemy's own hp. ShuangtouEnemy calls its 80% one shoot and plays it through shootEffect. All three do the same job: a plain, non-critical swing that usually lands and otherwise raises the dodge marker. ShuangtouEnemy's hit() is the guaranteed critical or skill version. The drawScene comments also name steps that do not exist as described. The code itself shows the steps are the levelUpEffect branch, the skill-cast blackout, the autoPlay storm and the skill-cast effect.

I am choosing a straight rename rather than adding more comments. These fields are written from MoguEnemy, ShuangtouEnemy, Monster, SmallMonsterActor and several places inside GameCanvas, and each of those call sites would otherwise need its own explanation. The new names are dodgeShown, dodgeX and popupY. popupY fits both uses: the level-up text rise and the dodge popup's base y. The three enemy methods all become normalHit, and ShuangtouEnemy's shootEffect and constructor parameter become hitEffect and hitTemplate. That makes the plain hit versus hit() contrast read the same way in every class. I am not splitting popupY into two fields, because that would change behaviour. The sharing between the level-up rise and the dodge popup deserves its own look later, separate from this rename.

Edge cases are mostly about not missing a use. The fields are public or package-visible and are written through several paths: this, enemy.actor, dujiao.state, game and player. Any missed reference is a compile error, which is a helpful safety net. Comments that mention the old names also need updating, so they don't reference fields that no longer exist. Examples are the one at the dujiao branch and the monsterStrikeDamage note. recoil and damagePlayer are called from GameCanvas and MoguEnemy respectively, and other call sites probably exist in files I haven't changed yet, so I still need to search the whole project for recoil, damagePlayer, shoot(, dropFlag, dropX and animFrame. The name shoot is common enough that I should check each match instead of replacing blindly.

Nothing about the arithmetic changes. The 5 px level-up rise, the popupOffset thresholds at 40 and 50, the hit chances of 95, 90 and 80, and the dodgeRate rolls all stay exactly as they are. The only changes are identifiers and documentation, including the comment that describes the fixed drawing order in drawScene.

For verification, the build compiling cleanly is the first check. After that, a test or manual pass should confirm three things. First, a dodged enemy strike still shows the dodge image at the player's position and it clears after the popup finishes rising. Second, a missed plain attack on each enemy type still shows the marker at the enemy's screen position, offset by cameraX and cameraY. Third, the level-up text still rises above the player and popupY is back to 0 when the effect ends.